When an event detail batch fails as a whole, for example because the target table is missing and the statement fails when it is prepared, the failure is swallowed silently. Nothing is logged, nothing is recorded as invalid, and the debug line still claims the batch was inserted. Such batches should be logged and stored as invalid messages so the lost events can be traced.

Right now the insert method catches BatchUpdateException and counts the failed rows through handleBatchError. The generic Exception catch, though, is empty. If the statement fails before any row runs, the events just disappear. After the try block the debug log "Batch of {} events detail inserted into {}" runs anyway, so it reports success even when the batch failed. I'll move that log inside the try, after the batch call, so it only fires when the batch actually succeeds.

In the Exception catch I'll log a warning with the exception. Then I'll record the whole batch with InvalidMessagesHolder.addInvalidMessage under tableName, passing eventsData.toString() and the stack trace. A batch has no single bid, so I'll use the bid of the first event. That follows how server messages are handled. I won't try to split the batch per event, because the failure isn't tied to any row. This assumes eventsData is non-empty and the first event has a bid; that's probably true by this point. A test should rename a detail table and check that exactly one invalid_messages row appears for that bid and table name.